The discount and price formatting helpers in SubscriptionUtils no longer match the subscription data models: the properties for the raw amounts and the preformatted discount string were renamed. The helpers should read the renamed properties so the project builds again. Discounts and prices should look exactly as before, including the fallback to the preformatted discount text when the currency code is missing or unrecognised.

DiscountDTO.getFormattedDiscountPrice resolves a Currency from the given code. If that works, it formats discountAmount with the default-locale currency NumberFormat, capped at two fraction digits. If the code is null, or the try block fails and logs through ScorecardShotsMapCallbacks.logError, it returns formattedDiscount. On DiscountDTO those properties are now raw and formatted. The second formatter, further down, reads amount, and its model now calls that rawAmount. Nothing else is wrong: these are renames in the models, so I only point the reads at the new names. I keep the formatting, the two-digit cap, the error logging and the fallback order as they are. I also update the KDoc so it names the raw discount and the formatted fallback. Adding compatibility aliases on the models would only keep the old names alive, so I don't.

Other call sites of these DTOs probably need the same rename, and I still need to search for them. A test should pin down three cases: 4.99 with "USD" under a US locale gives "$4.99". A null code returns the formatted value, including when it is itself null. An unrecognised code also returns the formatted value.